The binding classes call a TextViewBindingAdapter method named `d`, which is unclear and does not match the adapter's public `setText` entry point. Text binding should go through `setText` so that these classes compile against the standard data-binding adapter and are easy to read.

In this commissions holder binding, `executeBindings` checks two masks. The 0xb mask covers the model and property 202, and the 0xd mask covers the model and property 32. Under each mask it pushes `commissionsFirstText` into `mboundView1` and `commissionsSecondText` into `mboundView2` through `TextViewBindingAdapter.d`. That name is unclear. The adapter's documented static for this is `setText(TextView, CharSequence)`, so `d` probably fails to resolve against the real library.

The smallest correct fix is to call `setText` with the same arguments and leave the dirty-flag conditions untouched. Each view is still rewritten only when its own inputs change. I will not add a local wrapper that keeps the name `d`, because that would hide the problem. The same call appears in many other binding classes, such as the side-menu row, settings version, chart holders and the one that uses the fully qualified adapter name, so all of them need the same rename. A test should bind a model, fire property 202 alone, and check that only the first view's text updates. A null value should reach the view unchanged.